Assem references are carried around through a separate wrapper type, app.icons.AssemRef, in lambda constructors, builder fields and view-holder factories. That type stands between callers and the class object they actually mean. The assem-reference parameters and fields should be typed as plain Kotlin class references, so that callers can pass a class reference directly and every place agrees on one representation.

In this lambda class, AsS58S0101000_2 has a constructor that takes an AssemRef and stores it in the untyped target field. invoke$10 later casts target back to AssemRef and assigns it to ContentAssemHolder2.assem. invoke$9 does the same for AssemBuilder.assem, and both also copy offset into contentType. The same AssemRef shows up in the other lambdas as well: CapturedLambda2, AsS14S1101000_3, SwitchLambda5, ActionLambda, SwitchingLambda4 and SocialGameEntryLambda. It also appears in the createViewHolder override in TkpdNoticeService. I want to replace it with kotlin.reflect.KClass throughout rather than keep a wrapper and convert at the edges. Converting at the edges would leave two representations, and the casts on target make any mismatch surface only at runtime as a ClassCastException.

Because target is an Object, the compiler won't catch a missed spot. So I have to change the import, the constructor signature, both casts and the doc comment here. The assem fields on ContentAssemHolder2 and AssemBuilder also have to become KClass, and that probably happens in files I still need to check. Every caller of these constructors must pass a KClass. A test should build the lambda with a KClass and invoke cases 9 and 10. It should check that the holder's or builder's assem is that same KClass and that contentType equals the offset.